When UniPayExt falls back to confirming an order by SMS on its page, the test only checks that the order record gets an smsTo field. It never checks the field's value. I want the test to show that smsTo holds the device's own SIM number, so a wrong or empty recipient cannot pass unnoticed.

Today uniPayExt confirms on its page, expects the [1001 data] callback and the 20502 record, and then waits until the backend order "t1" has an smsTo key. Nothing sets a SIM number first, so the test passes whatever that key holds. I want to give the device a known line number, 13800000001, before calling UniPayExt. Then I assert that backend.orders.get("t1").get("smsTo") equals that number exactly.

The SIM helper currently lives as a private setSim in SubscriptionJobsTest, and it grants permissions through the activity's application. Rather than copy it, I'll move it into TestSupport as a static setSim built on RuntimeEnvironment.getApplication(), so both test classes share one helper. SubscriptionJobsTest then drops its private copy and its Manifest, Context and TelephonyManager imports. The number I pick has to differ from the subscription tests' 13800000000 so a mix-up would show. I should also check that granting READ_PHONE_STATE here does not change the later assertions on operationLocked and the "not paid" record.